The component class imports a long run of types that nothing in it references: gallery upload, account overview, conversation store, image upload, support, the notes stack, edit-user-data, delete-account and filter-activity subcomponents, and others. This clutter hides which modules and subcomponents the graph really wires. The two help center fragments are also the last callers of `AppModuleProviders`. The file should import only what it uses. The help center search and detail fragments should get their view model without `AppModuleProviders`. Nothing else in the graph should change.

Right now the component file imports dozens of types it never refers to. Among them are `GalleryUploadViewModelProvider`, `AccountOverviewViewModelFactory`, and `ConversationStoreModule` with its view model factory. There are also `ImageUploadModule`, `SupportViewModelModule` and the whole notes group: `NotesDataModule`, `NotesApiFactory`, `NotesRepository`, `NotesRemoteDataSource` and the rest. On the subcomponent side it imports `EditUserDataActivitySubcomponent`, `EditUserDataFragmentSubcomponent`, `ProfileChangeProfileStateActivitySubcomponent`, the three delete-account subcomponents, `SubmitDeleteAccountFragmentInjector` and `FilterActivitySubcomponent`. Each of these probably needs a search of the file body to confirm it is unreferenced before I drop it. If even one is still named somewhere, the file stops compiling, so the compiler is the final check.

Some of these names could be useful later when tracing what the graph once reached. So I don't want to delete them outright. A companion file already collects injector providers, inject methods and nested classes that nothing in the component reaches. I'll move the import lines into that file, next to the rest of the unreachable material. The main component then lists only live dependencies, and the names stay searchable in one place.

The other part of the work is `AppModuleProviders`. Its only use in this file is `provideHelpCenterViewModel(component.appModule)`. That call is made directly inside the injectors for `HelpCenterSearchFragment` and `HelpCenterDetailFragment`, not through a provider field. I'll replace both calls with `app.di2.ProvideImageNavigatorFactory.proxyProvide(component.galleryModule)`, written fully qualified. That way I don't have to add an import back right after cleaning the list. Once both call sites move, the `modules.AppModuleProviders` import can go too. The factory's name points at an image navigator, which is unclear for a help center view model. Before relying on it, I need to check what `proxyProvide` returns. The result has to fit the parameter type of `injectHelpCenterSearchViewModel` and `injectHelpCenterDetailViewModel`, or the injectors won't compile. I also need to confirm that `component.galleryModule` is the module that method expects.

One option I'm setting aside is adding a new provider field for the help center view model. The existing comments say on purpose that the view model comes straight from a module call on each injection, and that both screens share one method. Keeping one shared call for both injectors preserves that shape. A new field would change how often the object is created. Those two comments still talk about "the app module", though. After the switch they no longer describe the code, so they need rewording to match the new source.

The edge cases are mostly about compiling. The moved imports must not clash with anything already imported in the companion file. The file also keeps some nearby imports that look related: `ManageGalleryViewModelProvider`, `ImageGalleryViewModelProvider`, `AccountViewModelModule`, `SettingsStoreModule`, `FilterFragmentSubcomponent` and `ProfileChangeProfileStateDialogFragmentSubcomponent`. These appear to still be in use and must stay. I should only remove what is really dead, not whole families by name.

For tests, I want one that builds the component and injects both help center fragments. It should assert that each fragment gets a non-null view model of the expected type. It should also check that search and detail each get their own instance, since the call runs per injection. A plain compile of the module covers the import cleanup. A quick runtime check on the help center screens would confirm the new source gives them working behaviour.